When a nudge reminder push arrives while the student is on Home, the hotline list should pop up, as the reminder intends. Nothing checks this today, and the broadcast the push service sends for a nudge may not reach the screen. The tests also set up WorkManager by hand in single tests, with a custom executor, and clear its statics by reflection in one teardown. That setup drifts from how the app really starts. WorkManager should come up the way a device brings it up, from the providers the app's manifest declares, and every test should get a fresh instance.

Today MetaFirebaseService reacts to a nudge push by sending a local broadcast with the action "nudge_reminder". That is also the push's own event name. PushTest listens for that action and checks only that a broadcast went out. Nothing checks that Home reacts. I need to confirm which action the Home screen registers for. I suspect the service and the screen disagree, and that is probably why no hotline dialog appears. Calling the local broadcast "nudge_presented" keeps it apart from the incoming event name. I will change the service and PushTest's filter and assertion together.

To pin the behaviour down, I'll add a test that starts signed in on Home through HomeTabsTest.signedInStart(). It then pushes a nudges payload whose event_name is nudge_reminder. It checks that ShadowDialog's latest dialog exists, is showing, and contains R.id.list_hotline. Checking for that view makes sure the dialog is the hotline one and not some other dialog that happens to be on screen.

The WorkManager setup is the other half. Right now it comes from several places. StartCommand calls Robolectric.setupContentProvider on WorkManagerInitializer, because the host doesn't merge the library's manifest. scheduledNudgeFiresItsNotificationWhileAway and CallsTest's outgoing-call test each call WorkManager.initialize with a Runnable::run executor. CallsTest's tearDown then clears WorkManagerImpl's delegate and its sDefaultInstance field by reflection. Each test could just keep its own initialize call. But then each test would have its own setup, the real configuration would go untested, and the reflective cleanup would have to be copied into every class that touches WorkManager.

Instead, AppStart gets a startProviders step, and launch() calls it. It reads the providers from the package info with GET_PROVIDERS and creates each one by reflection. It attaches each one to the application and registers it with ShadowContentResolver under its authority, much as a process does at start. StartCommand calls the same step in place of the one-off setupContentProvider.

The main edge case is that WorkManager's statics outlive a test's Application. If startProviders runs when an instance is left over from an earlier test, initializing would probably fail or reuse the stale instance. So startProviders first clears the delegate and sDefaultInstance, as a new process would have them. With that in place, CallsTest's tearDown reflection and its initialize call can go, along with their imports. Reflection and name-lookup failures are turned into an AssertionError so that a broken setup fails loudly.

The scheduled-nudge test now has to call AppStart.launch() first, since that is what brings WorkManager up. Launching puts the app in the foreground, so ForegroundLifecycle.reset() has to come after it to mark the app as away again. The test no longer sets a Runnable::run executor. Instead it relies on the test's own note that WorkManager runs work at once in the app's main process, which the faked RunningAppProcessInfo sets up. The test should still fail if the notification doesn't arrive while the app is away. It should also still run cleanly after the call tests, now that startProviders resets the statics instead of CallsTest's teardown.